The shared JSON object type that plugins receive and build has been renamed across the project, including the type that `BMCPlugin`'s entry points take. The Braze plugin still refers to the old type, so it no longer overrides its base class's `handle` method and the module fails to build. It needs to use the current type everywhere so it compiles again. Braze event, purchase and in-app message behaviour must stay exactly as it is today.

Right now `BrazePlugin` imports `json.JsonObject`. It uses that type for its three holders: `param`, `resultData` and `paramData`. It uses it in the `handle(jsonObject: JsonObject?)` override, and for the `propertiesJSON` default in both `logEvent` and `logPurchase2`. The rest of the project is moving to `json.JsonObject2`, and `BMCPlugin`'s `handle` and `execute` change with it, as the brightness, navigation, settings and set-app plugins show. Because Kotlin matches overrides on exact parameter types, `handle(JsonObject?)` would stop overriding anything and the build breaks.

I could keep the old name alive with a typealias so this file stays untouched. That would leave two names for one type and hide the rename from anyone reading the plugin, and the other plugins are switched to the new name directly anyway. So I change the import, the three fields, the override signature and the two `propertiesJSON` initialisers to `JsonObject2`, and leave the logic alone.

The one assumption worth checking is that the methods this plugin calls exist on the new type with the same return types. These are `getString`, `getDouble`, `has` and `getJsonObject("properties")`. `getJsonObject` now has to hand back a `JsonObject2`, or the reassignment of `propertiesJSON` won't compile; the navigation and brightness plugins assigning it to a `JsonObject2` suggest it does. I also need to look at wherever `propertiesJSON` is turned into `BrazeProperties` further down. A test should confirm the module compiles and that `handle` is still dispatched. It should also confirm that `logEvent` works both with and without a "properties" entry, and that `logPurchase2` still reads product_id, currency and price.